The horizontal-swipe check in MiniAppCommon's gesture helper is misspelled as shouldInterceptHorizonal, while its sibling check is spelled correctly. Callers have to type the typo. The name should be spelled correctly everywhere so the API reads cleanly and is easy to find.

The gesture helper in MiniAppCommon exposes shouldInterceptHorizonal, which maps a distance to MOVE_LEFT_TO_RIGHT or MOVE_RIGHT_TO_LEFT (zero counts as left-to-right) and decides interception. createTouchListener passes it by reference to CardinalTouchIntercept when the horizontal axis is monitored. Its vertical counterpart, shouldInterceptVertical, is spelled correctly, so the typo stands out and makes search by name unreliable. I'm fixing the spelling rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same check and keep the typo alive.

A rename has to reach every caller, or the build breaks. That means the function reference in createTouchListener plus the calls in SocialProfile.isSwipeEnabled, SocialActivity, WidgetBinding and MiniAppActivity's isSwipeBackEnabled. While I'm in those files I'll also tidy a few unclear local and parameter names. Behavior stays identical, so the existing swipe tests should pass unchanged. The check still worth pinning down is that a distance of zero is treated as left-to-right.